This file still imports the Excel model classes ExcelColumn, ExcelHead and ExcelSheetData from the unikit poi model package. Those classes now live in the unikit excel utility package. The file needs to point at the new location so it keeps compiling against the current unikit library.

The code here builds spreadsheet export data with ExcelColumn, ExcelHead and ExcelSheetData, and it imports them from com.huawei.enterprise.unikit.poi.model. The unikit library now provides these types under com.huawei.enterprise.unikit.util.fileutil.excelutil.model. The old imports probably stop resolving once the dependency moves on. The smallest fix is to swap only the import statements. I am keeping the simple class names and the call sites exactly as they are. I am not wrapping the classes in an adapter or using fully qualified names, because that would add noise for what is a package move.

I still need to check that the relocated classes keep the same constructors and setters this file relies on. Other callers in the project probably need the same import swap. Any code that hands these objects to a unikit export routine should use the new package consistently, or the types will not match. A test should build sheet data through this path and confirm the exported columns and headers come out as before.